The block entity registration class is cluttered with explicit `(Block)` casts on every `ModBlocks` lookup passed to `BlockEntityType.Builder.of`, along with an import of `Block` that exists only to support them. The casts make each registration harder to read and suggest that the registry entries are less strongly typed than they are. Please clean up the registrations so they read naturally and carry no redundant conversions. Registered IDs, factories and behaviour must stay exactly the same. This is part of a wider tidy-up of needless casts and unused locals across the mod.

Each supplier in ModBlockEntities (Pot_be, Treasure_Chest_Be, Drill_Be, Stone_Be, Twigs_Be, Stone_Pot_be) builds a BlockEntityType by passing a constructor reference and a block to BlockEntityType.Builder.of, then calls build(null). Every block argument is wrapped in a `(Block)` cast on the result of `ModBlocks.X.get()`. The `Block` import exists only to support those casts. The holders in ModBlocks are probably typed so that get() already returns a Block subtype. If so, the cast is a no-op widening that adds noise and nothing else.

The fix is to drop the casts and the now-unused import and leave everything else alone: the registry names, the constructor references and the build(null) calls stay the same. I could instead change how ModBlocks declares its holders or add a helper that wraps the builder. That would touch more code than the problem calls for, and it would make this review harder. The same kind of cleanup applies in the related block classes. TreasureChest's onRemove can use a pattern-matching instanceof in place of a separate cast. StonePot has a cast local that is never read and can go. IceSpike's casts on getValue results and WarmthEffect's `(double)` cast on the modifier amount are also redundant.

The one real risk is compilation. If any of these ModBlocks entries is declared with a type that does not resolve to a Block for the compiler, removing the cast breaks the build or picks a different overload. I still need to check each declaration before relying on that. A useful check is a build followed by a registry smoke test: all six block entity types register under their existing names and are valid for their blocks. Placing and breaking a treasure chest should still drop its contents.